Exporting GAM data with several applications and importing it into a fresh repository does not reliably recreate all of them. An imported application keeps the AppId it had in the source database, and that number can clash with rows or numbering already in the target repository. The result is a failed or incomplete import. Every application listed for the import should arrive in the new database, identified by its GUID and name, with the same content it had before. This matters when a repository with more than one application is moved or copied between databases.

On insert, SdtApplication's Save asks gamreturnidentificator for the next "Application" number only when gxTv_SdtApplication_Appid is 0. Otherwise it keeps the AppId it was given. The importer probably fills the SDT from exported data that still carries the source AppId, so the insert writes that number as is. The target repository's own counter never hands it out. It may already be in use, or it may be handed out again later. With one application the numbers probably happen to line up. With a second application, such as "Stock" next to "Sales", they are likely to collide.

I want the repository counter to decide the key on every insert, so I'll drop the zero check and always call gamreturnidentificator when inserting. I could instead zero AppId inside the importer. But the SDT already states that it owns number allocation, and other callers could also pass a stale id. Fixing it in Save covers them all. The existing note about taking the number before anything else is written still holds, because gamreturnidentificator commits the handle's connection. I'll also update the class comment so it no longer says "AppId 0". The GUID behaviour stays the same: an empty GUID gets a new one, and a supplied GUID is kept. The import relies on that to match applications.

Still to check: whether any caller depends on presetting AppId on insert. The Lng and Prop levels are rewritten from the collections after the key is set, so they should pick up the new id, though I need to confirm that. Anything else the importer writes with an AppId, such as permissions, has to use the newly assigned number and not the exported one. That needs a look.

The test should create a second application, "Stock", with its own GUID next to the existing one. It should assert that the data snapshot before export contains both a:Sales/ and a:Stock/, export both through a comma-separated GUID list, and import that list into db2. The test then checks that the data read back matches the original. The export helper therefore takes the application list as a parameter. The name-conflict test continues to export only APP_GUID.